The layout upgrade guide preference and the branch search switch in the launcher settings screen route clicks and changes through inconsistently named handlers, and some take a redundant fragment argument. Each should be reached through one clearly named handler, so the same behaviour is not duplicated across entry points.

Right now the static helper openTabletLayoutUpgradeGuide calls fragment.onTabletLayoutUpgradeGuideClick(fragment, preference). Inside the fragment, the layout upgrade guide preference's click listener instead goes through onInitPreferenceClick(this, preference). So one action has two paths, and both pass the fragment to a method that already runs on that fragment. The branch search switch's change listener has the same shape: onBranchPreferenceChanged(switchPreference, this, preference, o). I want both upgrade-guide entry points to call a single member, onLayoutUpgradeGuideClick(preference), and the branch switch to call onBranchEntryPreferenceChange(switchPreference, preference, o), with the redundant `this` argument dropped in each case.

These handlers are probably defined elsewhere in this file, perhaps as extensions, so I need to add or rename their definitions to match these call sites and remove the old versions once nothing calls them. Both upgrade-guide paths still need to return the same Boolean the old handlers returned. A test should check that tapping the upgrade guide from either entry point behaves the same, and that toggling the branch switch still updates the value BranchSearchHelper reads.